The rewards menu breaks when paging. If there are no rewards, or the page counter somehow ends up past the last page, a "next" arrow still appears and can be clicked forever. Clicking an empty arrow slot throws an error. Paging should stop at the last page, and empty slots should be ignored.

Right now the next-page arrow in slot 6 is drawn whenever the page count (fullPages plus one for a partial page of 28) is not equal to page2. That check only hides the arrow when the two are exactly equal. With an empty reward list the count is 0, so the arrow probably shows on the first page. Once page2 passes the count, the arrow never goes away. I'll make it a strict "more pages than the current one" check, so the arrow only shows when a later page really exists.

In the click handler, slots 2 and 6 call getType() on getItem(slot) without checking for null. When no arrow is placed there, the slot is probably empty, getItem returns null, and the click throws. I'll check for null before the Material.ARROW comparison. A test should cover three cases: no rewards, exactly 28 rewards and 29 rewards, looking for the arrow on the last page and for a harmless click on an empty arrow slot.